The live-classes repository still gets its service through LiveClassService.getInstance(). That accessor name is being retired as the shared module moves to a clearer singleton naming scheme. Live-class listing, the user's live classes and lead recording should all keep working unchanged against the renamed accessor, so the module compiles consistently.

Right now getLiveClasses, getUserLiveClasses and recordLiveClassesLead each obtain their service with LiveClassService.getInstance() and then make the request. Across the shared code, accessors and fields are being renamed together. Search now uses SearchContentService.obtain(), and there are renamed model fields such as searchTerm, globalSearchNetworkData and sectionId. The live class service's accessor is being renamed as well, to getOrCreateInstance(). That name states that the instance is created lazily on first access. The repository has to follow the rename or it will stop compiling.

The change is only the call site, at three places. The flow structure stays as it is: Loading is emitted first, getLiveClasses keeps its try block, and the result checks are untouched. I'm not adding a deprecated alias for getInstance, because the other services are being renamed outright too. Other callers of LiveClassService.getInstance probably exist elsewhere and need a search. A test should confirm that each of the three flows still emits Loading and then the same success or error states as before.